The collection detail screen is hard to maintain because it reaches its image, JSON and reactive libraries through short, unclear names such as b_2, g_2, a_2, q(), a() and x(), so nobody can tell at a glance what each call does. It should use the libraries' normal, readable API names, consistent with the rest of the app, without changing what the screen shows. Also, scrolling to the end of a collection that does not come from TheMovieDB can trigger a next-page load, even though those lists arrive in one response. Paging should only happen for TheMovieDB lists.

Right now this activity keeps its two request containers, detailDisposable and compositeDisposable, typed as b_2. It subscribes with chains like .a(a_2.a()).b(new g_2<JsonElement>() {...}) and reads JSON through q(), a("key"), x(), n(), o() and z(). From how they are used, these are the CompositeDisposable, observe-on-main-thread, subscribe-with-Consumer and the Gson getters, but the names say none of that. The fragments that list collections are being moved to the standard Glide, Gson and RxJava names at the same time. This screen should match them, so the whole feature reads the same way.

Most of the work is a like-for-like rename: b_2 becomes CompositeDisposable, .b(...) on it becomes add, c() becomes size(), and a_2.a() becomes AndroidSchedulers.mainThread(). The chain .a(...).b(consumer, consumer) becomes observeOn(...).subscribe(consumer, consumer), g_2 becomes Consumer with accept, and f_2 becomes NonNull. On the JSON side, q() becomes getAsJsonObject(), a(key) becomes get(key), x() becomes getAsString(), n() becomes getAsInt(), o() becomes getAsJsonArray(), and z() becomes isJsonNull(). I keep every branch exactly as it is. That covers the type-0 versus type-1 split in loadMovieDetail, the 40-request cap, the "tv" versus other media_type handling in loadSearchResults, the null checks on poster_path and backdrop_path, and the Trakt parsing that always reads title and tmdb id from the "movie" object. A straight mapping is better than rewriting the parsing, because this pass should only change readability.

The one real behavior fix is in loadNextPage. Its guard currently checks only loaded. The Trakt path appends every result to the shared list in one response, and the comment there warns that the list must be cleared before that fetch runs again. Probably, then, a scroll-triggered next page on a Trakt collection either re-requests and duplicates entries, or at least shows the footer for a page that never comes. Only TheMovieDB lists are paged. I therefore tighten the guard to loaded && itemId.equals("themoviedb"). I add it in the guard rather than at the scroll listener because the guard already exists to gate paging, and it keeps the footer from showing at all for non-paged lists.

There are edge cases. itemId comes from the intent, and if it can ever be null, the new check would throw. I still need to look at how the launching fragments set that extra. The fragments appear to key on "themoviedb" as a category type, so I also need to confirm that itemId really carries that value for TMDB lists and is not the list id. The rename must not change null handling. For example, the Trakt callback still leaves the loading view visible on a null response, and an empty search result still skips showMovies.

Beyond this file, the shared ApiRequests methods must return the RxJava types these calls expect. Any helper such as RetryWithDelay must also be usable with retryWhen under the standard names. The other screens in the feature are moving to the same imports, so the build only works once all of them agree.

A test should pin down the paging rule. For a Trakt-sourced collection, loadNextPage does nothing even after loaded is true, so the footer stays hidden and no request starts. For a "themoviedb" collection it proceeds once loaded is true. I would also check that a search response with null poster_path and backdrop_path still produces empty thumb and cover strings, and that the Trakt parse still gives type 0 until the first non-movie entry.